The IOUtil tests pin down how the close helpers behave: that closeSafely swallows an IOException and returns its argument, and that ContentStream.closeQuietly(null) returns null. We no longer want to guarantee that, so the suite should stop asserting it while keeping the file-handling coverage.

Today closingSwallowsFailures builds a Closeable lambda whose close throws an IOException. It then asserts that IOUtilKt.closeSafely hands back the same instance, and that IOUtil.ContentStream.closeQuietly(null) yields null. That ties the suite to both helpers and to their return values. Since those helpers probably are changing or going away elsewhere, the test would either stop compiling or lock in behaviour we no longer support. Rewriting it against a new contract makes no sense if nothing is left to test, so I drop the whole test method.

With that test gone, the java.io.Closeable import has no other user and should go too. The earlier test that checks old, fresh and dir on disk stays as it is. I still need to check whether assertEquals and assertNull have any other users in the file, so that no unused static imports are left behind. The sibling test classes get the same kind of trimming for the behaviour they no longer cover.